When the article detail fails to load, the detail screen still gets an empty or half-filled article object. It shows blank or partial content instead of its "no information" panel. A failed load should clearly show the no-information state, not broken data.

Right now the background work of ArticleDetailInfoLoadTask builds the request URL and calls JsonParser.getArticleDetailInfoList. It then always publishes articleDetailNewsInfo through publishProgress, whether parsing succeeded or not. The existing comment even warns that the listener may receive an empty or partly filled object and should check the result in onPostExecute. In practice the progress listener probably renders whatever it gets, so a failed parse shows as blank fields.

I'll publish null when the result is false and the filled object only when it is true. A null is an unambiguous "no data" signal at the point where the UI first draws, so the listener doesn't have to wait for onPostExecute. It also avoids guessing which fields a partial parse left empty. The returned boolean stays as before. Other files need work too: the listener's progress handler must treat null as the cue to show the no-information panel and must not dereference the object. I still need to check every listener of this task for that. A test should pin down that a failed parse delivers null to the listener and a successful one delivers the populated object.